On the content page, changing two reading options quickly (hide images, then night mode) sometimes fetches the page again as a new page instead of just drawing the shown content again. The history then gets an extra entry, so Back seems to do nothing the first time. A reading option should only redraw what is already on screen, however fast the options are changed. Back, forward and retry-after-error loads should keep doing what they were asked to do when the user triggered them.

Right now each menu listener sets activity.loadType to 1 and starts a thread on the shared loadContentRunnable. The back/forward path and the retry dialog start that same runnable too. The task reads activity.loadType only when run() begins on the worker thread. The field is shared and changes as loads finish: an earlier load's drawing resets it. So when two options are toggled close together, the second thread can read the reset value, take the "any other value" branch, and fetch actionUrl as a new page that goes onto historyStack.

The cleanest fix is for the task to take loadType when it is made, on the UI thread, and keep it in a final field. Every caller that starts a load then builds its own task right after setting loadType: ShowImgMenuListener, NightModeMenuListener, ContentRetryListener, and the loadType = 2 path in ContentShowActivity. Locking around the field would not be enough, because the problem is reading the value late, not reading it at the same time from two threads. loadContentRunnable is built when the activity is made, so it effectively means "fetch a new page". I'll keep it and document that, and update the loadType comment. Other users of it still need a look.

The test opens the page and builds the options menu with RoboMenu. It clicks both items one after the other and waits until the shown HTML has both #1E1E1E and img{display:none}, with historyStack still at size 1. It then pins down the capture directly: set loadType to 1, make a task, set it back to 0, run the task, idle the main looper. The history must still have one entry.